The coroutine bodies, including the one that shows the "切换失败" toast on the main fragment, begin with a call into an unrelated image-loading library, which is unclear and a needless dependency. Each body should clearly rethrow a failed incoming result and otherwise behave as it does now.

Right now `invokeSuspend` in `MainSwitchFailJob` first passes its `result` to `com.bumptech.glide.d.p`, then calls `AppUtils.showToastFromFragment(this.this$0, "切换失败")` and returns `Unit.INSTANCE`. What `d.p` does is unclear from its name. Its position suggests it is meant to rethrow when the resumed value is a failure. Depending on a Glide-package helper for coroutine result handling ties this code to an image library for no reason, and it hides the intent. The same call opens many other `SuspendLambda` bodies, such as `NoOpApiJob`, `SaveAdConfigJob`, `ReportActiveJob` and `AdConfigLoadLambda`, so they all need the same fix.

I'll use Kotlin's own `kotlin.ResultKt.throwOnFailure`, which states that intent directly and comes from the standard library. I'm not writing a local helper, because every job would need it and the standard function already exists. I'll add the import in each file. The rest of each body stays as it is. A test should pin two things down. When `invokeSuspend` gets a failure result, the exception propagates and no toast is shown. When it gets a normal value, the toast appears once and `Unit.INSTANCE` comes back.